The table view summary page keeps its own private HTML-escaping helper for the entity name, which duplicates escaping the map view code already provides. The summary line should use the one shared escaper, so there is one place to maintain and no risk of the two drifting apart.

The summary line is built in the page element with MessageFormat.format(_SUMMARY_LINE, ...), passing the entity name through a private static escape method. That method returns an empty string for null. Otherwise it replaces &, <, > and the double quote with their entities, handling & first so the later replacements are not escaped twice. MapViewHandler already has escapeHtml, which does the same job, so I'll call it and delete the private copy. This fits the wider cleanup of unused members and hand-rolled joins and escapes elsewhere.

Before relying on escapeHtml, I still need to check that it behaves the same. Does it turn a null name into an empty string rather than the text "null", and does it escape double quotes and escape & first? If not, the summary output changes subtly. A test should pin down the summary line for a null entity name and for a name containing &, <, > and ".